The password visibility toggle used by our shared `showHidePassword` extension switches the field between masked and plain text, but its eye icon never changes. Users can't tell from the icon whether the password is currently shown or hidden. The toggle's picture should follow the field's state, the same way the login screen's toggle already does.

Today `EditText.showHidePassword(toggle)` checks whether `transformationMethod` is a `PasswordTransformationMethod`. If it is, it switches to `HideReturnsTransformationMethod`, and otherwise back to the password method. It then puts the cursor at the end with `setSelection(text.length)`. The `toggle` ImageView is passed in but never touched, so the icon stays on whatever the layout set, and it goes out of step after the first tap.

I'll set the image in each branch, next to the transformation change. In the branch that reveals the text I use `login_password_shown`, and in the branch that masks it I use `login_password_masked`. Reusing the login drawables keeps every screen looking the same as login. That needs the app's `R` import in this file. The initial icon in each layout still comes from the XML, so layouts that use this helper probably need a look to make sure they start with the masked drawable. A test should tap twice and assert both the transformation method and the toggle's drawable after each tap, with the cursor still at the end.